In the @-mentions list, a failed page load, whether a server error response or a network/request error, still advances the page counter. The next load-more then skips a page, so mentions go missing. A failed load should leave the pagination position where it was, so that a retry asks for the same page again.

Right now `loadAtList` increments `page` inline when it builds the `getAtList` call and never undoes it. When `onAtListLoaded` gets a response that is not a success, it only shows a snackbar with `getMsg()`. When the observable errors, it only calls `logError`. Either way `page` stays advanced, and the following request jumps ahead. The fix is to roll the counter back on both failure paths. In the non-success branch of `onAtListLoaded`, a plain `page--` is enough.

For the error callback, I capture the requested page in a final local before subscribing. I only decrement if `page` still equals that value. That guards against a second load having started in the meantime, since a blind decrement could corrupt the counter. I could have moved the increment into the success path instead. I don't, because the current shape of the code reads `page` at request time, and the first page has to start correctly. A test should check that after a failure, the next load requests the same page number, for both the error-response case and the thrown-error case.